Some local names in the old three-party trade menu screen are unclear or misspelled, which makes the class harder to read and maintain. The menu item array is called `str`. The click callback has the placeholder parameters `arg0` and `arg3`. The header handler stores a tag in a variable called `viewId`. The colour event parameter is spelled `corlerEvent`. I want these renamed to say what they hold, and the screen's behaviour must stay exactly the same: menu numbering, click handling, header handling and colour refresh.

The class builds its list in the setup code. It fetches `getMenuItems()` into `str`, writes "1.", "2." and so on into that same array, and passes it to `ChildTextAdapter`. The item click listener uses the generic `arg0`/`arg3` names for the adapter view and row id. `onHeaderClick` unboxes `v.getTag()` into `viewId`, though the value is a tag and not a view id. `onColorEvent` takes a misspelled `corlerEvent`. None of this is a bug. The names just mislead the reader, or in the parameter case tell them nothing.

I am renaming only. `str` becomes `items`. `arg0`/`arg3` become `parent`/`id`, which match the `AdapterView.OnItemClickListener` convention. `viewId` becomes `tag`, and `corlerEvent` becomes `colorEvent`. I could also fix what the comments point out: the in-place numbering of the array returned by `getMenuItems()`, the shareholder check that blocks every item including quotes, and the unchecked Integer unboxing of the header tag. Doing so would change behaviour, though, and I want that kept separate from a readability pass. So the existing comments stay as they are, still describing what the code does.

Every name involved is a local variable or parameter, so nothing outside the class should need changing. The override signatures stay compatible because Java does not bind on parameter names. Inside the click body I still need to check whether `arg0` or `arg3` are used later in the method, and update any use to the new names. Tests should pin down that behaviour is unchanged: items are shown with "1." style prefixes, clicks without a shareholder account are still blocked, a header tag of 0 still finishes the activity, and a colour event still refreshes the header.